The exe-address fragment, along with the other screens in the exe flow, still casts the result of every findViewById call to the concrete view type, even though the generic lookup already returns the type being assigned. These casts add noise, and the IDE and lint flag them as redundant, so they hide warnings that matter. Please clean them out across the fragment: the expandable layout, comment text, chevron, map view, photo strip, photo dialog views and the buttons in setSost. Behaviour must not change. Wiring, visibility, images and map setup should all work exactly as they do now.

Right now the fragment's onCreateView and its helpers look up each view with an explicit cast. ExpandableWeightLayout goes into mExpandLayout, TextView into cContent, ImageView into badrExpand and MapView into mMapView. LinearLayout goes into llPhoto in the photo-fetch path, ImageView is used inside the inflated dialog_adr_photo subView in two places and ProgressBar in one of them, and a Button is used for adr_bt2 in the static setSost. All of these assign to a variable whose declared type is already the target type.

The reason the casts are redundant is that findViewById on both View and Fragment-hosted views is now generic. It is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The casts are left over from before that signature existed. Dropping them only removes text. The compiler inserts the same checkcast, and if an id were ever bound to the wrong widget type, it would still fail at runtime with a ClassCastException at the same spot. So there is no new failure mode and no lost safety.

I'm removing the casts rather than suppressing the lint warning or wrapping the lookups in a helper. Suppression keeps the clutter. A helper would add an indirection that the generic method already provides. The one pattern I leave alone is an expression like `(view.findViewById(R.id.adr_bt1)).setVisibility(...)` in setSost. It is parenthesised but never cast, and it calls a View method directly, so inference isn't involved and it already compiles cleanly. I also need to be careful not to strip casts where the call result is passed as an argument instead of assigned, because there T has no target to infer from. The sibling content fragment probably has one of these in its Glide `.into((ImageView)view.findViewById(...))` call, and that cast should stay. In this fragment every cast I'm removing sits on an assignment, so inference is unambiguous.

To stay consistent, the same cleanup goes into the activity that hosts these tabs. There it covers the progress bar, toolbar, drawer layout (in several methods), navigation view, view pager, tabs and the dialog EditTexts. It also goes into the contact fragment's tableLayout lookups. Each of those is likewise an assignment to a typed local or field. Nothing else needs changing: no layouts, no ids, and the declared field types stay the same. This does depend on the project compiling against an API level or support library that has the generic signature. It probably does, given the lint warnings, but I'll confirm that the build still compiles.

There is nothing behavioural for a test to capture beyond "still builds and behaves the same." A smoke check should confirm several things. The fragment inflates, and the expand chevron toggles. The map view comes up. The photo strip populates and the photo dialog opens with its progress bar. setSost still shows both buttons with the right text. In the activity, the drawer opens and closes and the tabs are set up. Any existing instrumentation tests for these screens should pass unchanged.